After a user signs in to CRM from the Acceso screen, the leads list that asked for the new session does not reliably show that seller's leads. The "signed in" message goes out before the seller is stored. The list should load the new seller's leads once sign-in completes.

Right now Acceso posts the sticky MensajeBus(3) in the WebView redirect handler. This happens right after guardarAccessToken and just before finish(). The seller info is stored later, when the user request comes back and guardarIdVendedor runs. Any subscriber that reacts to code 3, probably the leads list, can then fetch leads before obtenerInfoVendedor returns the new seller. That is why the renewed session doesn't bring the right leads. I'll move the postSticky to just after guardarIdVendedor in the success branch. I'll keep it sticky, since Acceso has already finished by then and a subscriber may register later. In the failure branch nothing is posted.

In AccesoTest the assertion on the sticky event's codigo has to move after the wait for obtenerInfoVendedor to equal CRMPrueba.VENDEDOR. Otherwise it races the network call. LeadsListadoTest should drive Acceso from the listado's intent and check that the list fills with the seller's two leads and that btnNuevoProspecto becomes visible.